In the receive-by-QR flow, the object that carries the scanning activity and the sender's IP for the ping step is called TranslationResultListener. That name says it listens for translation results, which it does not, so anyone reading the ping-and-retry code has to guess why a "translation" type appears there. The type should be renamed to say what it is: a ping request to the sender holding the activity and IP. Readers should understand the flow at a glance, and its behaviour must stay exactly the same.

The branch in TaskRunnable just before case 16 works like this. It casts `target` to MultiCallback, then casts its inner target to TranslationResultListener, and reads `activity` and `ip` from it. It casts `activity` to BaseReceiveScanQrActivity to get `getMaxTryCount()`. It then loops, pinging `ip` and falling back to a fixed address when the IP is empty. Once the loop ends, it calls `hideLoading()`, passes the original `ip` to `goFileReceiveActivity`, and calls `finish()`. Nothing in that branch has to do with translation. The type name is simply misleading, and because of the repeated casts it shows up six times in a few lines.

I'm renaming the type to SenderPingRequest and updating the import and every cast in this file to match. I thought about pulling the chained casts into one local variable, which would be tidier. I'm holding back on that so this stays a pure rename that is easy to check. The retry limit, the 500 ms spacing, the empty-IP fallback that only affects the ping, and passing the original `ip` to the next screen all stay as they are. A wrong runtime type still fails the cast just as it does today. The other cleanups in this batch, like the redundant binding casts and a renamed local, are the same kind of readability work.

Other places need changes too: the declaration of the class itself and wherever it is built and wrapped in a MultiCallback, which still need a look. A full build should confirm that nothing still refers to the old name. A test should pin down three things. First, with a maxTryCount of 3 there are at most 4 pings. Second, an empty IP pings the fallback address while `goFileReceiveActivity` still gets the original value. Third, loading is hidden and the activity finishes after the loop.